The comments around switching the shop type in the store-management view model, and the page-reset comment in the base list view model, describe the state copies wrongly. They should state what each write keeps and sets, so nobody misreads why the reset before reloading is needed.

Right now the doc comment on updateSelectedShopType says the mask 3711 copy forces hasMore to false. The inline comment then says resetManagerShopState "restores" hasMore true and IDLE, which frames the reset as undoing a side effect of the filter write. That is not what happens. The copy writes only the new shop type and page index 1, and it keeps hasMore and the load state as they were. The reset matters for another reason: if the user has paged the list to its end, hasMore is already false. Without the reset, loadManagerShopInfo(true) would skip the load after the filter change. I'm correcting both comments to say this and leaving the code alone. The call order is already right, so moving the reset or folding hasMore into the copy would only move logic around.

The comment on resetPageState in BaseListViewModel2 is also off. It says page 0 and refers to an unnamed "fourth position". It should say that mask 21 keeps the list, the activity type and the page size, and writes IDLE, page 1 and hasMore true. A test worth having probably pages to the end, switches the shop type, and checks that a fresh load still starts.